Several test classes repeat the same small checks. One confirms that a screen opened an address for viewing. One unwraps the intent the screen offered through a chooser. One tells a loaded thumbnail apart from the placeholder image. VideosTest even reaches into ProductsTest for the image check. These checks should live in one shared place that every screen test can use.

Today ProductsTest holds a static showsLoadedImage, which tests for a BitmapDrawable exactly 32 pixels wide, since the stub images are that size and noimage is wider. VideosTest calls it as ProductsTest.showsLoadedImage, so one test class depends on another. ProductsTest's emailedText and VideosTest both take the next started activity, assert ACTION_CHOOSER, and read EXTRA_INTENT, all inline. FeedScreensTest keeps a private assertOpens that checks ACTION_VIEW and the data string. HomeScreenTest repeats that same check twice by hand.

All of these classes extend AppTestCase, so I'm moving the three helpers there as protected statics. I'm adding chosen(screen) for the chooser unwrap, and keeping the names assertOpens and showsLoadedImage. Callers then use them unqualified, and the behaviour stays identical. emailedText keeps its ACTION_SEND check and only delegates the chooser part. After the move I need to drop the now-unused imports: the drawable imports in ProductsTest, and Intent in FeedScreensTest. I should also confirm HomeScreenTest still needs Intent for its scan result. No new tests are needed, but the existing ones should still pass unchanged.